In the phone number input field, the cursor jumps to the end after every keystroke or tap, and any selection the user makes is lost. This makes it impossible to fix a digit in the middle of the number or to select part of it. Editing should keep the caret and selection where the user put them. The field's other behaviour should stay as it is.

Today PhoneNumberInputFieldContent builds a new TextFieldValue from the plain value string on every recomposition, with the selection at value.length. onValueChange passes back only it.annotatedString.text, so any caret move or selection made in the field is thrown away on the next frame. The cause is that only the text is held; the selection is rebuilt each time. I'll keep the last TextFieldValue in remembered state and update it in onValueChange before calling the caller's callback. When its text equals value, I hand that remembered value to OutlinedTextField so the caret and selection survive. When the caller supplies a different string, such as a reset, a formatted number or a rejected edit, I fall back to the old rebuild with the caret at the end. This keeps value as the source of truth. I don't want to change the public String parameter into a TextFieldValue, because that would push the work onto every caller.

Another PhoneNumberInputFieldContent takes text and onTextChanged and has the same flaw, so it gets the same fix. I'll rewrite the comments so they describe the new behaviour. The Number keyboard override and the errorText handling stay as they are. A test should check three things: moving the caret to the middle and typing inserts at that spot, a selection survives recomposition, and an outside change to value puts the caret at the end.